In the video player screen, the player is never released when the activity is destroyed, so playback resources stay held after the screen closes. Separately, the picture-in-picture path sets its parameters but never actually enters picture-in-picture mode. Both should work properly.

Right now onDestroy in URLVideoPlayer reads the player's duration and current position and saves them through guardarBD, then stops. The player itself is never released, so the decoder and other playback resources outlive the activity. I'll keep the save first, since it needs the position from a live player, and call player.release() afterwards. If the player were null at that point, the existing getDuration call would already fail, so this adds no new null case. A test should check that the position is still saved and that the player is released once the activity is destroyed.

In the picture-in-picture setup, the builder gets a 16:9 aspect ratio and is applied with setPictureInPictureParams, but nothing ever enters PiP. I'll call VideoPlayerApi.enterPictureInPictureMode with this and picture.build(). That helper probably wraps the platform call and its API-level checks, which I still need to confirm. The existing bounds-change listener, which refreshes the source rect hint, stays as it is.